The ongoing-notification settings screen keeps a flag that is set when the user switches the ongoing notification on, so that leaving the screen may show an interstitial. Its current name only says the notification was just enabled and hides that it means a pending ad. It also needs plain field access from Java code.

Today `ongoingJustEnabled` is a plain Kotlin `var`. It is set to true in the switch handler when `isEnabled` was false. `navigateBack` reads it, together with a `BasicActivity` check, before consulting the `IS_INTER_AD_IN_ONGOING_SETTING` remote config. The flag's only effect is to arm that interstitial check, so I am renaming it `adOnEnablePending` to match its job. A Kotlin property compiles to a getter and setter, and Java would have to go through `getOngoingJustEnabled()`. I am adding `@JvmField` so Java sees a plain public field, in the same style as the direct static field access used across this codebase.

Both Kotlin uses, the write in the switch handler and the read in `navigateBack`, need the new name. Any Java code that touches this flag probably needs a look, because the old accessor names go away. Behaviour should not change. A test should check that enabling the switch sets the flag and that going back then reaches the ad-config branch, while the already-enabled path does not set it.